The QR code analyzer is harder to read than it should be. It passes a bare number as the barcode format, casts scan results that are already barcodes, and reports errors through a duplicate `ErrorCategory` helper that only forwards to `toProperties`. The analyzer should say plainly that it scans QR codes, drop the needless cast, and report errors through the one properties helper, so the duplicate can go.

Right now `QrCodeAnalyzer.analyze` builds its scanner options with `setBarcodeFormats(256)`. That number means nothing unless you remember it. The success listener casts `barcodes.firstOrNull()` with `as? Barcode?`, but the list is already typed as barcodes, so the cast does nothing. Both `Crashes.trackError` calls, in the failure listener and in the outer catch, get their properties from `ErrorCategory.QR_ANALYZER.toDetailedString()`. That function is documented as "the same properties as [toProperties]" and just forwards to it. Having two names for one thing invites drift.

I'll use `Barcode.FORMAT_QR_CODE` for the format, which should be the same value and so keep the behaviour. I'll let `firstOrNull()?.rawValue` work directly on the typed result. I'll switch both error-report calls to `toProperties()`, which returns the same map, and then delete `toDetailedString` from `ErrorCategory`. I prefer that to keeping it as a deprecated alias, because it adds nothing. Deleting it means every other caller has to move to `toProperties` in the same change, or the build breaks, so I still need to search the project for remaining uses.

Closing the image in both callbacks stays the same. A test should pin down three things: a scan still emits the first barcode's raw value on `qrTextSubject`, an empty result emits nothing, and a failed scan reports an error whose properties map is `category` to `QR_ANALYZER`.